The time zone picker for the FS faces no longer fits the face API. It reads and writes a face's zone through a lookup and accessor names the faces no longer offer, and it commits the choice through an old config call. I want the picker to read and store each face configuration's zone the way the faces now expose it. The chosen zone should be saved at once so the face shows it.

Right now selectCurrentZone gets the face through WatchFaceUtils.getWatchfaceFactory and calls getTimeZoneId. It then maps the string through CityTimeZone.valueOf to an ordinal and scrolls to it. onZoneChosen stores zones[selection].name() with setTimeZoneId and then calls update() on the config settings. The FSWatchfaceFactory interface now declares getZoneName and setTimeZone. The other pickers, such as FSItemPickerActivity and FSColorizePickerActivity, get their face through WatchFaceUtils.getWatchFace and cast it. So this activity should follow the same pattern: getWatchFace, cast to FSWatchfaceFactory, and use the interface's names. For committing the config, save() is probably the current name. I still need to confirm what the config settings type exposes.

The stored value is still the enum name, so the valueOf round trip holds. valueOf throws on an unknown name, though, and the comment's claim about a missing string deserves a look. A face that does not implement FSWatchfaceFactory will fail the cast. A test should check that choosing a zone persists its name, and that reopening the picker scrolls to that same ordinal.